The charge protection countdown ends at the wrong moment. The configured "HH:MM" value is the length of the protection period, but the end is taken as that clock time on the start's day. It should be the start time plus that many hours and minutes, even past midnight.

The helper that charge protection calls takes the start date, built from the timing bean's seconds, and sets HOUR_OF_DAY and MINUTE to the values parsed from endTime. The result is a clock time on the start's day. For a span, that end is usually wrong, and it falls before the start whenever the span, read as a clock time, is earlier than the start's time of day. secondsBetween then comes out negative or too short, so the countdown never starts or ends early. The fix is to use Calendar.add for both fields instead of set, so the end is start plus duration. Calendar rolls over past midnight on its own. The seconds of the start are kept.

I am renaming the helper so its name says it adds rather than sets, and I am updating the one call site in ChargeProtectionActivity. todayAt still needs the set behaviour, so it gets its own Calendar instead of sharing the helper. It still starts from the current time and keeps the current seconds as before. I should check whether anything else calls the old name. A test should pin down that a start at 23:30 plus 1:45 lands at 01:15 the next day, that seconds carry over, and that todayAt still returns today at the given hour and minute.